GlideUtils has no plain way to load a network image into an ImageView while choosing its own placeholder and error drawables. Callers need that, with the kit's default placeholder colour and no error image when they pass nothing, so screens stay consistent without each one repeating Glide setup.

GlideUtils offers helpers such as loadImageFitHeight, but none takes just an ImageView, a URL and optional placeholder and error resources. The ImageView.loadImage extension already does the real work: thumbnail sizing through toThumbnailImageUrl, placeholder handling and the error fallback. It defaults placeholder to R.color.qs_placeholder. I will add a thin GlideUtils.loadImage(target, url, placeHolder, error) that forwards to that extension and does not build another Glide request chain, so the two paths cannot drift apart. Both resource parameters are nullable Ints that default to null. I map a null placeholder to R.color.qs_placeholder and a null error to 0, which probably means no error image.

I pass the extension's placeholder and error arguments by name. It now also accepts synonym parameters, image, path, placeholderDrawableId and others, and naming avoids positional mix-ups. Naming also keeps the default thumbnail behaviour. A test should check that a null URL still shows the placeholder, and that explicit resources override the defaults.